The docking handlers still use the old accepts/attach/detach vocabulary for the DockAcceptor contract, which no longer matches the naming used for the contract. The vertical top and bottom handlers should follow the current method names so they keep compiling and reading consistently, with no behaviour change.

VerticalTopHandler implements DockAcceptor with three methods. accepts returns true only for a DockPane. attach builds a fresh DragHandle(4) and wires it up. detach is empty. The contract's vocabulary is moving to accept, apply and restore, and that probably means the interface declaration and any callers are changing too; I still need to confirm that. Because every method carries @Override, an implementation that keeps the old names stops compiling. So I rename the three methods in place and keep their bodies exactly as they are. VerticalBottomHandler gets the same treatment, since it mirrors this class with DragHandle(16).

The comment in attach describes its behaviour using the old names. I'm rewording it to say apply and restore so it stays accurate, but I'm not changing what it describes. Any other DockAcceptor implementations and call sites still need checking. The compiler will flag the implementations through @Override. A test should confirm that accept still admits a DockPane and rejects other components.